Testing the connection to an external printer from the printer settings screen can hang or burn CPU. The code spins in a tight loop until the background check fills in a result. The screen should wait for the connection test to finish and then report connected or not connected.

Right now allText starts an anonymous Thread that stores PrintUtil.testConnect(host, getActivity()) into hashMap under code. The calling thread then spins in an empty while loop on hashMap.get(code).equals(""). That busy-wait pins a core. It also reads a plain HashMap without synchronization, so the write may never become visible to the caller and the loop could run forever. If no entry exists for the key yet, get returns null and equals throws. The root fault is that the caller has no real way to wait for the worker.

I'll keep the worker thread, give it a name, and join it, so the caller blocks until the result is stored. join also gives the happens-before guarantee that makes the put visible. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. After the wait, the existing check that only "succsece" counts as connected stays as it is.

An interrupt can leave the entry missing or stale, which probably still needs a look. A test should check that the method returns the tester's verdict without spinning, for both the success reply and any other reply.